The result callbacks call unclear helpers like c_2.n for null checks. A reader cannot tell what these calls do without opening the helper. We want plain, recognizable null checks in ArcadeMembershipUpdater and the other callbacks, with no change in behavior, so the code is easier to read and maintain.

Right now ArcadeMembershipUpdater.invoke casts its argument to Result and passes it to c_2.n before it reads the value through app.util.Results.value. The name c_2.n says nothing. In the sibling callbacks, c_2.n sits in the same spot, c_2.g is used for the status "1" comparison, c_2.G comes right before the throw null for an uninitialized property, and c_2.o comes with a label string, as does c_2.p in AppDatabase_Impl. These match the standard Kotlin intrinsics in shape. The real library already has Intrinsics.checkNotNull, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so I'll call those directly and not rename or wrap c_2.

Before swapping in each replacement, I still need to confirm that c_2.n really throws on null the way checkNotNull does. Here only the import and that one call change. The rest stays put: the failure handling after Results.value, where a failed result counts as a missing bean and the non-member bar is shown. The other callbacks and AppDatabase_Impl change the same way. The remaining uses of c_2 across the project still need a look before the class can go. A test should check that a null result still throws, and that success and failure results still lead to the same UI state.